The risk-condition screen crashes when a dynamic item has no business format set. This happens both when the user picks such an item in the spinner and when such an item comes first in the freshly loaded list. An item without a business format should simply count as not being a small workshop ("小作坊"), so the screen keeps working.

Today `is_factory` is computed in two places: the spinner's item-selected handler and the code that fills the list and defaults to item 0. Both call `getBusiness_format().equals("小作坊")`. When the item's business format is null, that call throws, so picking such an item or loading a list whose first entry lacks the field brings the activity down. The comment already in the handler says as much.

I'll reverse the comparison so the literal is the receiver: `"小作坊".equals(...)`. A null business format then gives false, which is the behaviour I want. I could add an explicit null check, or use `Objects.equals`, but reversing the call is the smallest change and reads the same in both spots. I'll replace the warning comment with one that states the null-means-no-match rule. The other fields read from the item (id, url, enterprise type) are not compared here, so they need no change. A test should cover three cases: an item with a null business format sets `is_factory` to false without crashing, "小作坊" still sets it to true, and any other value sets it to false. Each case should run both through selection and through the initial load.